Opening an enrolled course from the Learn tab has nothing to land on. Users need a course screen that shows the course's header, its tabs and its content, with pull to refresh. When offline, it should fall back to the cached course structure.

The Koin module currently wires the home's Learn tab through TabsViewModel, but it has nothing for a course container. The new fragment resolves CourseContainerViewModel by viewModel with courseId and title passed as parameters. That view model needs a CourseApi and a ContentRepository. The repository in turn needs the API, the room database, a UserDao and the session store. So the work is registration. I build CourseApi as a single from Retrofit, using the configured API_HOST_URL, the shared ApiClientFactory's httpClient and a Gson converter. UserDao wraps AppDatabase. ContentRepository gets four get() calls. The view model is declared with a parameterised viewModel block, in the same style as TabsViewModel.

I keep CourseApi as a single instead of creating Retrofit inside the repository. That way the view model and the repository share one instance, and a test can override it.

I still need to check two things. ContentRepository's database parameter is typed as org.openedx.app.room.AppDatabase, imported under an alias, so the AppDatabase binding get() resolves to must be that type. SessionStore must also already be bound somewhere.

A Koin checkModules test should show the graph resolves with both parameters.